The checkbox list used to pick group members lives as an inner class of the group-member picking activity, while other list adapters in the app are standalone classes in the adapter package. Because it is buried in the activity, no other screen can reuse it and it is harder to find and test. Please make it a standalone adapter alongside the others, with the activity using it. Nothing the user sees should change: the same rows, names, avatars and checkbox toggling, and the activity should still read the selection after the move.

Right now `EaseCheckPersonActivity` declares `CheckPersonAdapter` as a public non-static inner class. It takes a `List<EaseUser>` and a `Context`, inflates `em_row_contact_with_checkbox`, and shows the nick, or the username when the nick is empty. It loads the avatar through `Tool.displayImage` unless the avatar is null, in which case it uses `em_default_avatar`. It also keeps a public `boolean[] sel` sized to the data at construction. The activity builds it in two places. One is the new-group path, which fills `data` from `AddrListFragment.content`. The other is the `getMembers_add` success callback, which sets the adapter even when the result is empty. The activity then reads `mAdapter.sel` directly when saving.

Nothing in the adapter actually uses the outer activity. It only uses the passed-in context, the data list, `R` and `Tool`. Being an inner class buys it nothing, and it holds an implicit reference to the activity as well. The project already has an `adapter` package that holds standalone adapters. So I'll move the class there under the name `EaseCheckPersonAdapter`, keeping the same constructor signature `(List<EaseUser>, Context)`. Then the two construction sites and the `mAdapter` field type only need the new name, plus an import.

I'm keeping the body exactly as it is. That means `sel` stays a public field rather than getting wrapped behind accessors. The activity's save path reads it directly, and changing that contract would widen this change past a move. The holder pattern stays, and so does setting a fresh click listener on every bind. Recycled rows have to capture the current position, so that listener can't be hoisted into the create branch. The quirk where only a null avatar falls back to the default image also carries over unchanged. An empty string is still handed to `Tool.displayImage`, and I'll keep the comment that says so.

`CheckPersonAdapter2`, the cut-mode removal list, stays inside the activity for now. Its doc comment describes it as the same as the old class, so that reference has to point at the new name. Once the inner class is gone, some imports in the activity may no longer be needed, such as `CheckBox`, `LayoutInflater` or `TextUtils`. `CheckPersonAdapter2` probably still uses most of them, so I'll check each one rather than strip them blindly. The new file needs its own imports for `EaseUser`, `R`, `Tool` and the widget classes.

There are a few edge cases. `sel` is sized once, so the adapter must be built after `data` is fully populated. Both call sites already do this by creating a new adapter after filling the list. An empty list gives a zero-length `sel` and a count of zero, which the `getMembers_add` path relies on so that save can run with an empty selection. The move doesn't change either behaviour.

A test should pin down the moved behaviour. Constructing the adapter with n users should give `getCount()` of n and a `sel` of length n, all false. Clicking a row's checkbox should flip that index and leave the others alone, including after a view has been recycled for another position. A user with an empty nick should show the username, and a null avatar should show the default drawable. An empty list should give a zero-length `sel` and no crash.